The LX search screen tests press the Search button by calling performClick() on the view directly. That succeeds even when the button is hidden, covered or off screen, so these tests can pass while a real user could not press it. The tests should press Search the way a user does, and fail if the button cannot be reached on screen.

Both search-form tests in LXSearchActivityTest currently call searchButton.performClick() on the modify-search presenter. That fires the click handler whatever the button's visibility or position, so the tests say nothing about whether Search is actually usable. The other LX tests are being moved to a shared project-level tapOnScreen helper. For example, the infosite test's local tap() used to check only isShown before calling performClick, and the results test had its own clickable-parent search. Using the same tapOnScreen helper here keeps every LX test pressing buttons the same way, and a button that is off screen or covered breaks them all in the same place.

Swapping in the helper costs an import of com.ixrezo.bookings.tapOnScreen and two one-line call changes. The assertions stay the same. A filled-in "Paris" search still finishes with result code 401 and the search params in the result intent. An empty destination still leaves destinationCardView in its error state and the activity not finishing. One risk is that tapOnScreen probably requires the button to be laid out on screen. If startSearchScreen doesn't get it there, that needs a look.